The cached interop methods of the FP128 buffer node class (FP128BufferGen), and their counterparts for the FP80 buffer, each copy the cached buffer interop library field into a local variable just to pass it on once. One method also carries a comment defending that copy. The copy does nothing: the field is read exactly once either way. It clutters every message method and suggests that reading the field twice would be a problem. The wanted result is message methods that pass the cached library straight to the buffer's method, with the same behaviour, assertions, casts and argument order as today.

Each message in the cached library for `LongDoubleUtil.FP128Buffer` has the same shape. It asserts that `target` is an `FP128Buffer` and casts it to `fp128`. It then assigns `bufferInteropLibrary` to a local `InteropLibrary interop` and returns the result of calling the matching method on `fp128` with `interop`. The pattern runs through `isNumber`, the `fitsIn*` checks, the `as*` conversions and `toDisplayString`. In `isNumber` a comment says the field goes into a local "so that the call below uses one library value". The FP80 node has the same pattern, with `receiverBufferInteropLibrary` and `castReceiver`.

That reason does not hold up. In every one of these methods the field is used only once, as a single argument to a single call. Passing `bufferInteropLibrary` directly reads it once at the same point, just before the call, so the buffer method gets the same library instance as before. The local is a needless step. The comment misleads, because it implies that passing the field directly could somehow expose more than one value.

I could keep the locals and only reword the comment, or rename `interop` to something clearer. Both keep the noise, and the other methods never explained the local anyway, so the pattern reads like an unexplained convention. Inlining the field is the smallest change that makes the code say what it does. I remove the justifying comment in `isNumber` with the local, since it describes code that no longer exists. The comment in `toDisplayString` stays. It is about argument order, `allowSideEffects` first and then the library, which matches the uncached form, and that order does not change. The comment before the assertion in `isNumber` about invalid library usage also stays.

Nothing else in these methods should move. The assertion messages, the casts, the checked `UnsupportedMessageException` on the `as*` methods, and the declared return types such as `BigInteger` and `float` all stay as they are. The only thing that changes is whether there is an intermediate variable. I need to be careful not to mix up receivers. FP128 uses `fp128` and `bufferInteropLibrary`. FP80 uses `castReceiver` and `receiverBufferInteropLibrary`. A copy-paste slip between the two classes would still compile if the names happened to resolve, so I check each method by eye. Any methods between `fitsInFloat` and `asByte` that follow the same pattern get the same treatment. If any of them already pass the field directly, I leave them alone.

Other changes: the FP80 node gets the same edit so the two buffer types stay parallel. After that, the `InteropLibrary` import in each file may only be needed for the field declaration. It is probably still used there, but I should check that it does not become unused. I should also check whether this form is kept in sync with a generator or template elsewhere in the project. If it is, the same simplification has to go there, or it will come back.

For tests, nothing about behaviour should differ, so the existing interop tests on 128-bit and 80-bit long double buffers are what matter. They should call `isNumber`, every `fitsIn*` check and every `as*` conversion through the cached library. Values that do and do not fit should both be covered, so `UnsupportedMessageException` is still thrown where expected. `toDisplayString` should be tried with `allowSideEffects` both true and false, to make sure the flag and the library still reach the buffer in the right order.